The report-reason dialog presenter reads the store's State by reaching straight into its `reasons` and `isReportEnabled` fields. The State should keep its data behind accessors, and the presenter must keep showing the same reason list and cancel-button state through them.

Today the presenter's bind method casts the model to ReportReasonAlertDialogStore.State and reads `state.reasons` and `state.isReportEnabled` as raw fields. It submits the reason list to the adapter, whose diff callback keeps unchanged rows in place, and drives the cancel button's enabled flag and text colour from the boolean. Since State is moving to encapsulated properties, those direct field reads stop compiling. So I switch them to `getReasons()` and `isReportEnabled()`. The behaviour should be identical: the same list reference goes to submitList, and the same boolean feeds setEnabled and the primary-versus-additional colour choice.

Other readers of State probably touch those fields too and need the same switch; I still need to check where. A test should pin down that binding a state with given reasons and report-enabled true or false yields that adapter list and that the button's enabled state and colour follow the flag.